The setTextSizes helpers in the info page fragment and the holiday list adapters call their index parameter "position" or "spinner_pos". That reads like a list row position, but it is really the text-size preset. The parameter should be named for what it holds, so readers and callers stop confusing the two.

In the info page fragment, setTextSizes takes an int called position. It indexes textSizesInfoPage with it and applies entry 0 to textInfo and entry 1 to textMovedate. The adapters do the same thing against allTextSizes with three entries: day, description and "when". Inside a getView-style adapter, "position" naturally means the list row, so the name invites passing the wrong value. HolidayAdapter even carries a "despite its name" comment to make up for this. HolidayAdapterOfficial uses spinner_pos, which ties the value to a UI widget rather than to its meaning.

I'll rename the parameter to sizeIndex in every setTextSizes, update the fragment comment to match, and reword the HolidayAdapter doc comment now that it no longer has to apologise for the name. Nothing changes in behaviour, because the same values index the same arrays. Callers still need a look to confirm they pass the preset and not a row index. A test, if any, only needs to pin down that a given preset still yields the same sizes.